Reading a zip entry fails when the archive does not record the entry's uncompressed size ahead of time, which is common with streamed archives. Such entries should still be read fully into a byte array, just like entries whose size is known.

The method casts zipEntry.getSize() to an int and allocates entryData with that length before reading from zis in a loop. ZipEntry.getSize() returns -1 when the size is unknown, which happens when the local header defers sizes to a data descriptor. In that case the allocation gets a negative length and throws NegativeArraySizeException, so the entry cannot be read at all.

I keep the existing fixed-size path for entries with a known size and add a branch only for size < 0. That branch reads zis in 8192-byte chunks into a ByteArrayOutputStream until read returns -1, then returns the collected bytes. Growing a buffer like this avoids guessing a capacity, and it leaves the known-size behavior as it is. A test should build a zip in streaming mode, so that entry sizes are unknown, and check that the returned bytes match the original content. It should also cover an empty entry and one larger than a single chunk, and confirm that entries with recorded sizes still come out the same.